In AdCacheLoader, the single-cache success path is written out by hand in four places: the banner listener's onAdLoaded, the interstitial's onAdLoaded, the app-open onAppOpenAdLoaded and the rewarded onRewardedAdLoaded. Each one caches the ad, clears its loading mark and replies 1. Because the same three steps are copied four times, they can drift apart. A fix to one copy can easily miss the others. I want one shared definition of "a single-cache load finished" that all four ad types use. Behaviour should stay exactly the same, and the order of the steps should stay the same.

Right now each of the four single-cache load callbacks does the same three steps inline. It builds an AdmobCacheAdModel from System.currentTimeMillis(), cacheTime and the loaded object. It calls adCacheManager.cacheSingleAd(adUnitId, model), then adCacheManager.removeAdIsLoading(adUnitId), and then resultHandler.reply(1). The only thing that differs between the banner, the interstitial, the app-open ad and the rewarded ad is which object goes into the model. There is no bug in this today. The need is maintenance: the success contract lives in four places, and any change to it, such as a different reply value or an extra cleanup step, would have to be made four times.

I'll add a private helper, cacheLoadedAd(adUnitId, model, resultHandler). It runs the three calls in their current order: cache first, then clear the loading flag, then reply. Each callback will build its model inline and pass it in. Keeping model construction at the call site keeps the timestamp taken at the moment of the callback, as it is now. It also avoids the helper needing to know about the different ad types.

I considered also folding in construction of the model from an Object, or merging in the failure paths. I decided not to. The failure listeners aren't part of this, and widening the helper would start mixing concerns. The native loader has its own pending-mark logic, described in the comment just below where the helper goes. It caches into the cache that adQuantity selects, so I'm leaving it alone. The helper's doc comment says plainly that it is for single-cache loads.

Ordering is the edge case that matters. removeAdIsLoading must still run before reply, so that a caller reacting to the reply doesn't see the unit as still loading. The helper keeps that order. The helper captures nothing new: it is an instance method, and the anonymous listeners already reach adCacheManager through the outer instance. Separately, the test helpers need only small tidy-ups: Duration and List become imports instead of fully qualified names. For tests, each of the four ad types should be checked the same way. After a successful load, the ad should be cached under adUnitId, the loading flag should be cleared, and the handler should receive exactly one reply of 1.